The expression-editing code is hard to read. The decimal-point guard searches for the raw number 46 instead of the '.' character it means, and the final replace carries a cast it does not need. Behaviour must stay exactly the same. Only clarity should improve, so that later maintainers can follow and safely change the input filtering.

In ExpressionEditable's replace override, the decimal-point check calls currentText.lastIndexOf(46). 46 is the code point of '.', so the guard finds the last point and drops a newly typed one when only digits sit between that point and the insertion start. It works, but a reader has to know the ASCII table to see that. Passing the character literal '.' to lastIndexOf compiles to the same code point, so "12.5" still rejects another point and "1.5+2" still accepts one. The isDigitsOnly test on the substring from lastIndexOf + 1 to start is left as it is.

The final call to super.replace casts the localized String to CharSequence. String already is a CharSequence, and the call stays with the same replace overload either way, so the cast is noise and can go. This is the same cleanup being done in SymbolMap, which gets generic types and named resource ids. There is no behaviour change to test beyond the existing decimal-point cases still passing.